Opening the lock screen settings misbehaves in two ways. If a pattern is saved, the lock screen service starts even when the service switch is off. The stored lock type is also reset to type 1 every time. Opening settings should only reflect what the user chose, and change none of it.

In onCreate of MainPreferenceActivity, loadSavedCells returning non-null is enough to call startLockScreenService, and the checkbox is never consulted. A user who turned the service off gets it back just by opening settings. Further down, the lock type initialization unconditionally puts lockTypeOne into PREFS_LOCK_TYPE, so any previously chosen type is lost. I'll gate the start on serviceEnabledPref.isChecked() as well. For the lock type, I'll write back prefs.getString(PREFS_LOCK_TYPE, "" + lockTypeOne), so a fresh install still gets type 1 as the default. That is simpler than dropping the write, because updateLockTypeUi probably expects a value to be present.

The existing SettingsTest cleared started services because opening settings started the service. It should now assert that nothing starts when the switch is off, and then check that tapping the switch starts and stops the service. A new test should store type "2", launch settings, and confirm "2" is still stored.